The data-access callables in this package that delete feature ratings and read a user-feature boolean are hard to follow because they refer to database types and calls by short, meaningless names. A reader cannot tell which object is the database, which is the pooled statement, or what each call does. Please rewrite this class, and its sibling callables, so they use the real database library types and descriptively named calls. Behaviour must not change: the same transaction handling, statement pooling, argument binding and null-or-boolean result. This matters for reviewing and maintaining the DAO code safely.

BooleanCallable switches on kind. Kind 0 takes a String from RatingDaoImpl's featureRatingDeleteAdapter. It gets a statement from the pool, binds the string at index 1 and runs the update inside a transaction. The statement goes back to the pool in an outer finally, so that happens after the transaction ends even when the update throws, and the call returns a unit value. Every other kind runs a query through UserFeatureDaoImpl's db and reads a nullable Boolean from the cursor. finalize calls m() on the query argument for kind 1. The types behind all this are opaque names such as y0.o_2, y0.u_2, C0.f_2 and D7.y_2, and the calls are single letters: a, n, c, p, k, b. Nothing in the code says what they mean.

The fix is to map each one onto the Room type it stands for: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and kotlin.Unit. The calls become acquire/release, bindString, executeUpdateDelete and beginTransaction, setTransactionSuccessful and endTransaction. The control flow stays exactly as it is, because the nesting of the try blocks is what guarantees the statement is released after the transaction ends. Renaming by type is better than just adding comments, since the compiler then checks that each call exists. The same mapping has to be applied to UserRowCallable, ImageListTask, AlternateQueryTask and the other callables so the package stays consistent. Those cursor readers also need column lookups switched to CursorUtil.getColumnIndexOrThrow.

Two loose ends need a look. The finalize call to m() stays as it is, and its meaning is unclear to me. The existing comment still talks about k() and p(), so it probably needs rewording once those calls are renamed.

Tests should pin down four things. The delete binds the argument at position 1. It commits the transaction. It releases the statement even if the update throws. The query path returns null for no row or a NULL column, and a boolean otherwise.